The loop in ItemAdapter that inserts a year header before each new year of items uses the unclear local names `_year` and `c`. The names should say what they hold so the grouping logic reads plainly. The behaviour must not change.

The loop walks `itemRecords`, takes each item's year via `item.getYear(item.getCrdate())`, and when that differs from the year seen last, adds a header `ItemRecord` built from the year string to `itemsWithHeaders` before adding the item. The variables are named `_year` and `c`, so the reader has to work out that one is the previous group's year and the other is the current item's year. I rename them to `lastYear` and `year`, which match the role each plays in the comparison. A broader refactor, such as extracting a helper, isn't needed for clarity here.

Behaviour stays the same. `lastYear` still starts at 0, so the first item gets a header unless its year is 0, as the existing comment says. A header is still only emitted when the year changes from the previous item, so the grouping still relies on `itemRecords` being ordered by year. Both names are local to the method, so nothing else needs to change. An existing or new test should confirm that headers appear at the same positions as before, including the year-0 case.